Reading the stored capture-size map and the proof-size map back from shared preferences depends on fields in Constants being non-null, and the values do not come back as Integer, so callers can fail at runtime. Both maps should load reliably with Integer values whatever state Constants is in.

Right now gethashCaptureSize and getCaptureProofSize deserialize their JSON with gson.fromJson(value, Constants.hm.getClass()) and Constants.proofList.getClass(). That has two problems. If either static field is null, the call throws before Gson runs. Even when the field is set, getClass() gives only the raw HashMap class, so Gson has no element type. It then probably fills the map with its default numeric type (likely Double) instead of Integer. Any caller that unboxes a value as Integer would then hit a ClassCastException. The existing comment says getKey loses the element type the same way, so that method probably needs a look too.

I will pass a TypeToken for HashMap<String, Integer> and use its getType(), so Gson knows the full parameterized type. This also drops the dependency on Constants. A test should store a map, read it back, check that the values are Integer instances, and check that an empty "{}" default gives an empty map.